The contacts screen no longer builds against the rest of the app. Shared pieces it uses have been renamed or reshaped: the activity base class, the activity-result holder, the list dialog, the access-level picker, the account session plan checks, the user and workspace models, and the API client access. The contacts screen still calls the old names, so the project fails to compile. It needs to use the current names while behaving exactly as before. Picking contacts, sharing accounts and books, the writable/read-only choice and migration progress should all work unchanged.

The contacts activity is a hub. It opens the picker, reads the picked result from an ActivityHolder, shares accounts and books, and shows the share-type and access-level dialogs. It does all of this through many shared helpers. Those helpers now use other names, and the surrounding code already uses them. VForm calls ActivityHolder.dataOf(holder) and getStorage(), and ACAccount has a ResultListener with onResult. So the compile errors in this file come from calls to things that no longer exist under the old names. I want a like-for-like rename here, not a redesign.

Most of it is one-for-one. setStatusBarColor becomes applyStatusBarColor. ActivityHolder.fromIntent becomes asContactRequest, and toResponse becomes dataOf in all four result handlers. api() becomes getStorage() for shareAccount and shareBook. getSession() becomes appState(). The Analytics.logEvent call becomes the plain logEvent that the rest of this class already uses. In the list dialog, Item becomes ListItem, show becomes showDialog, and SelectListener with onSelect becomes ItemCallback with onItemSelected. The access picker AccessLevelView, with load() and a Listener whose method is onSelected, becomes ShareParamsView, with bindViews() and a ParamsCallback whose method is onSubmit. The control flow around each call stays as it is. The dialog still dismisses, and it still shares only when a non-null access comes back.

Some renames need more care. The owner check in shareBookWith compares workspace.ownerId with the session user's id. It becomes workspace.userId against appState().getUser().userId. I need to make sure those fields mean the same thing: the workspace's owning user and the logged-in user's id. Otherwise the "only the owner shares" rule would quietly change. The plan checks canShareWritable and canShareBooks map to isSpecialPlan and hasPaidPlan. I am taking that mapping from the renamed session API. I will check their declarations rather than assume the names fit the old meaning, because the gates around writable sharing and book sharing must stay where they were. The hideKeyboard call now takes a second boolean. I pass false. What that flag controls is not obvious from this file, so I want to confirm that false keeps the old single-argument behaviour.

This class also has public members whose names change: shareAccountProfile becomes shareProfile, skipMigration becomes skipMigrate, and updateProgress becomes setProgress2. These names are probably what other callers already expect, maybe ContactManager or the screens that start a share. Renaming only this file would just move the error. I need to search the project for each old name and make sure every caller uses the new one. setProgress2 is an odd name, and I keep it only because callers probably use it. I should also check whether it now overloads or hides anything inherited from the activity base classes.

Edge cases mostly carry over. The null guards in shareProfile still return null to the callback. The own-row contact is still built only when the user's phone is confirmed. A result that is not a Contact2 is still ignored or reported as null. The writable option still shows the premium tag and still leads to the upgrade screen when the plan check fails.

A compile-level check is the first gate. Beyond that, tests should cover these behaviours: a picked contact reaches the callback as a Contact2, a non-contact result gives null, the own row is skipped when the phone is not confirmed, book sharing is refused for a non-owner, and choosing an access level in the picker leads to shareBookWith with that access.